The ONU card for a customer on the "WiFi iNet" server does not work against GenieACS. Looking up a device with a projection builds a malformed query. The device id, model and Wi-Fi values are not read out of the GenieACS JSON. Changing the SSID or password sends a task body that is not valid JSON. The card should show the customer's device with its model, RX power, SSID, Wi-Fi password and connected-device count. Saving a new SSID or password should actually update the device in GenieACS. If no device is found, the card should say so.

Right now several pieces of the GenieACS client produce broken strings. In getDevice with a projection, the query is just the device id followed by a stray quote and closing brace. There is no opening brace and no `_id` key, so GenieACS cannot match on it. In setWifiAndPasswordUsingTasks the task JSON stops after the escaped password: the value's closing quote and the closing brackets and braces are missing. Every Wi-Fi change therefore posts an unparseable body.

The path helpers have the same kind of fault. findByDottedPath and findElementByDottedPath split on an empty char array. The key-matching helper splits on an empty Regex, which divides a key into single characters. None of these splits on the dot that separates GenieACS parameter segments, so dotted lookups like the model name cannot resolve. I'll split on '.' in all three places. parseDeviceElementToDeviceOnu starts its id key list with two empty strings. I'll make the first one `_id`, which is what GenieACS puts on the top-level device object; the other fallbacks stay as they are.

The string-extraction helper is the subtler issue. GenieACS does not store parameters as bare primitives. A leaf is an object whose actual value sits under `_value`. The extractor currently returns content only for a JsonPrimitive and null for anything else. Even with correct paths, SSID and password would come back null. I'll add an object branch that reads `_value` when it is a primitive and otherwise returns null. That keeps the old behaviour for plain primitives and for objects without a value. I prefer fixing this once in the leaf extractor over teaching every caller about `_value`. Each lookup funnels through it, and intermediate nodes are still traversed as objects by the path walkers.

In the recursive key search there is a `when` that probably has to cover a nullable case. I'll add an empty null branch so it compiles cleanly and falls through to the final null return.

Other code needs to match. SetDeviceWifiApplier passes `password =`, but the parameter is named `pass`. The view model's genieClient has to be reachable from the UI helpers, and the host should be overridable by a system property so tests can point at local stubs. For tests, a Robolectric run against stubbed GenieACS and RouterOS should pin down several things. Logging in as a user with a device must show the model, RX power, SSID, password and client count. A user without a device must get the "not found" text. After changing the SSID, reading the device back through getDeviceOnu must return the new SSID with the password unchanged, and after a password change it must return the new password. That round trip is what checks that the task body is valid JSON and that `_value` parsing works. A reboot refusal should surface as a failure message.